The cart code is hard to follow and is tied to unrelated parts of the app. Cart item loading and modifier filtering lean on general-purpose function objects that pick their behaviour from a bare integer, one of them from the PDF viewer package. The display-order comparator has an awkward name, and the presenter method that pushes order totals to the screen is called as if it recalculated them. I want these cart paths to read plainly and to depend only on cart code. Loading, sorting, modifier exclusion and the totals shown must behave exactly as they do now.

In the cart item loader, ingredients, modifier items and modifier groups are each sorted with a `ComparatorDisplayOrder` built with a mode of 1, 2 or 3. Excluded modifiers come from a pipeline that runs the group through `ModifierFilter(store, 1)`. It then goes through `ModifierGroupExtensions(8)` to flatten the returned list, and `ModifierGroupExtensions(9)` to map each modifier to its id. `ModifierFilter` itself maps excluded locations to strings through `DispatchAdapter(10)`, a class from `app.pdfview`. Why these shared, integer-keyed classes were used is unclear. They hide one-line operations behind a magic number and pull a PDF package into cart logic. I'll confirm that branch 8 only casts to a List, branch 9 only calls `getId()` on a `ModifierItem`, and branch 10 is `String.valueOf`. Then I'll write those as inline lambdas, which keeps the pipeline readable where it is used and drops both imports.

For the comparator, I'll rename it to `DisplayOrderComparator` and keep the constructor argument, so each call site still chooses ingredients, modifier items or groups the same way. I'm not rewriting it into three separate comparators, to limit the change. The presenter's `updateOrderTotals` becomes `showOrderTotals`, because it reports totals to the view and does not recompute them. Its arguments stay the same. The loader calls it only when `cart.order` is non-null, and that guard stays. The declaration, `CartPromotionCallback`, `CartUpdateCallback` and any interface that declares the method all have to change together, or the build fails.

Edge cases: `ModifierFilter` can return an empty `ArrayList` when the store is null, and the lambda flattens that to nothing, as before. The ids still land in the same exclusion set as the integer-based ones, so their type must match what branch 9 returned. Tests should check that sorted order is the same for each mode and that the excluded-id set matches for a group whose excluded locations include the store and for one whose do not. They should also check that totals are pushed with the same arguments on the promotion, update and clear-cart paths.